The heartbeat worker inside SelectDeviceActivity has a misspelled class name, HreatRunnable. It makes the code harder to read and search, and it shows up in thread stack traces as written. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

SelectDeviceActivity has an inner Runnable, HreatRunnable. It loops while heartRun is set and sends the heartbeat message over the socket manager. The activity keeps it in the heartRunnable field, and the start routine creates it only when manager.isConnect() is true, then wraps it in heartThread. The name is just a typo for "heartbeat". I am renaming it to HeartbeatRunnable and not to something more general, because that says exactly what the class does and stays close to the heartRunnable field and the heartRun flag, which keep their names. Nothing else about the class changes: its body, visibility and threading stay as they are.

The rename touches the class declaration, the field type and the construction site. The inner class's binary name also changes, from SelectDeviceActivity$HreatRunnable to SelectDeviceActivity$HeartbeatRunnable. So anything that matches on the runtime class name has to be updated. DeviceRoomTest filters stack frames by the suffix "$HreatRunnable" and asserts that the deepest count is 1. If it is left alone, that count would probably drop to zero and the assertion would fail. With the updated suffix the test keeps checking that only one heartbeat frame is on any stack. Other string-based references, such as ProGuard rules, still need a look.